The lot lookup in the product row mapper still declares the lot detail list and its loop variable with the old record type. Other parts of the code now use the new accessor type for records, so this mapper no longer lines up with them. It should use the same record type throughout, and the lot behaviour should stay exactly as it is.

Right now ProductRowMapper calls LotClear.listLotDetails with the PosId, ReceiptId and ReceiptItemId values parsed through TNumbersFactory. It holds the result as an ArrayList of DataRecord. It takes LotNr from the first element and copies every element into lots. Record-returning code elsewhere, such as the DataSource8 interface methods and the delivery editor's loadDocument results, now gives back FieldAccessor instead of DataRecord. listLotDetails probably changes the same way, which would break this assignment and the typed for loop.

All I need to do is change the declared element type of alLot and the loop variable to FieldAccessor. The mapper only calls getString("LotNr") on these records, and I'll check that FieldAccessor has it. I also need to check that the element type of lots accepts FieldAccessor. A cast back to DataRecord would hide the mismatch rather than fix it. The existing failure handling stays as it is: any exception is only printed, and the row keeps an empty lot number and lot table. A test should pin down two things. For an item with several lots, lotNr must equal the first lot's LotNr and every lot must land in the table. A failed lookup must still give empty values.